The customer service page in the menu's service tab is stuck. Tapping a link inside it only shows the progress view and never opens the page. Page alerts are swallowed without ever being answered, so the page's script waits on them. Links should open in place, and alerts should be dismissed at once so the page keeps working.

In CustomServiceFragment, onJsAlert returns true but never calls confirm or cancel on the JsResult. The WebView treats the alert as handled and waits for an answer that never arrives, so the page script stalls. shouldOverrideUrlLoading shows mLlProgress and returns true without loading anything, so every link is blocked and the spinner stays up. I keep both handlers and the return value of true. In the alert handler I call result.confirm(), which still hides alerts but releases the script. In the link handler I load the url into the same view. Returning false instead would also keep navigation inside the WebView, but the explicit load is clearer and keeps the progress view change next to it.

I want the progress view to go away when the page finishes loading. That is probably done in an onPageFinished handler elsewhere, which still needs a check. A test should call shouldOverrideUrlLoading with a second url and assert that it becomes the last loaded url. It should also pass a JsResult to onJsAlert and assert that it was confirmed.